The main activity's observer setup is nearly unreadable. Its view-model results and many live events are wired to generic numbered dispatcher objects, most of them from the appointment package, so nobody can tell what happens when a success message, a date, time or month picker request, a status-bar change, a bottom sheet or the waiting-for-state flag arrives. The biometric cleanup call is also named unclearly. The activity should say plainly, in place, what each event does, with user-visible behaviour unchanged. That way the screen can be maintained and reviewed without tracing dispatcher kinds across packages.

Right now the activity hands most of its observers to objects like DispatchingFunction(4), AppointmentResultMapper(5), AppointmentLambdaD(9), ViewStateCallback(this, 13), DateStatusTransformer(this, 8), CaseDispatchLambda(this, 10), CallbackDispatcher(this, 14) and a status-bar CallbackDispatcher(this, 14) from app.dispatch. Each one switches on an integer kind. The names say nothing about what runs, and the appointment package has no business in the main activity. I can't review or safely change this screen while its behaviour hides behind these kind numbers.

For the view-model results (walletReady, products, hasFreeUtilities, walletStatus, walletDetails, profileReady, promoReady, drivingDistractionReady, policyDetails, profileStatus, profileDetails, loginStatus, logoutStatus, unitEvents), the real work belongs in the mapping inside MainViewModel. That is where I am making it explicit: ending the loading, posting NetworkError.GENERIC_ERROR, reloading assets through walletRepository.loadBeni. A mapped LiveData only computes while it has an active observer, so the activity still has to observe each one. The observer body can be empty, and I'll leave a comment saying the work happens in the mapping so nobody deletes these as dead code. I'm not moving that logic into the activity. That would split the loading and error handling across two places, and the view model already owns liveEventManager. homeReady and policyStatus keep their SwitchFunction observers for now.

For the live events I'm writing the behaviour inline. On waitingForState, the flag goes into viewModel.canNavigateToHome first. Only when it is true do I replay viewModel.pendingDeepLink through handleDeepLink, so a waiting link runs once navigation opens and never before the flag is set. A success message shows a SaraToastFragment with the existing resource ids and a 1000L duration. The date-range picker sets minDate and maxDate straight from the event, nulls included, and writes the chosen date back into the event it came with. The time picker always opens at Calendar.getInstance().time and ignores the first element of the pair. The month/year bottom prompt opens on the given date. Both of those push the result into the event, cast to SingleLiveEvent<Any?>. A bottom sheet is shown under its own class name as the tag.

For the light status bar, the edge case is the other flags in systemUiVisibility. I'll OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or AND with its inverse, and never assign the flag alone, so fullscreen or navigation-bar bits set elsewhere survive. In the biometric block, preferencesRepository.lock becomes clearBiometricPreferenceStatus, a name that says what actually happens when no biometric is enrolled. The repository and any other callers need the same rename, which I still have to check.

Other things have to move with this. The unused imports go and the picker fragments, SingleLiveEvent and Calendar come in. The view model gets inline mappings in place of its own dispatcher objects. LoginFlowHandler calls loadBeni in place of handleBeneResponse. Whether the numbered dispatcher classes still have other users, or can be deleted, needs a project-wide look before removing them.

Tests should pin down a few things. Every mapped view-model result still runs its side effects while the activity is started, for example loading set to false and the generic error posted when the free-utilities result arrives. waitingForState with true replays a pending link, and with false only stores the flag. Toggling the light status bar leaves unrelated systemUiVisibility bits untouched. Each picker delivers the user's choice into the event it arrived with, and the date-range picker accepts null bounds.